Restoring a backup with the wrong password, or from an altered file, should show the member the proper "wrong password or damaged file" message. Today the backup code still uses older names for the manifest timestamp, the writer's final-chunk step and the vault error, so it no longer fits the shared vault types.

VaultCrypto currently builds its Manifest with exportedAt. It flushes the last chunk through encryptor.encryptChunk using encryptor.buffered, then resets buffered to 0. When GCM decryption fails, it throws VaultException with the bare string "wrongPasswordOrCorrupt". VaultException now takes a VaultError reason. restoreBackup maps ordinals 1 to 3 of that reason to messages, and WRONG_PASSWORD sits at ordinal 1, so a string reason no longer fits. The manifest field and the writer's members have probably been renamed to createdAt, encrypt and used, so the old names have to follow. I keep the comment's point that GCM cannot tell a wrong key from altered data, which is why one reason covers both.

This is a rename-only alignment. The final chunk is still encrypted with the same arguments, and the counter still goes back to zero afterwards. I should check that EncryptedBackupWriter and Manifest really expose these names, and that the serialized manifest key stays readable for backups that already exist. A test should decrypt a backup with the wrong password and assert VaultError.WRONG_PASSWORD. It should also do a round trip with a document that ends mid-chunk, to confirm the final buffered chunk is still written.